The code listing fragments (the ASP one in particular) still use names copied from a video or top-list screen. The list that holds every loaded code model is called `listAllVideo`, and each row is built into a local called `usTopItem`. The news fragment has the same problem with `listAllPersentation`. These names mislead anyone reading the paging and refresh logic about what the data is. The names should describe the code files and news items these screens actually show. Behaviour must stay exactly as it is now.

In the ASP fragment, `listAllVideo` collects every `CodeFileModel` page received. It is cleared when `hasRefresh` is set and appended to when a page comes back non-empty. Its size decides what happens when a request returns nothing: if anything is already held, the list view gets `NONERESULT`; otherwise the empty/refresh path runs. The parsing loop wraps each model in a `CodeAndroidListItem` stored in a local named `usTopItem`. Neither name matches the content. They were probably carried over from another screen, and they make the end-of-list check harder to read.

I'll rename the field to `listAllCode` and the local to `codeItem`, and touch every use: the empty-page check, the clear on refresh, and the addAll. I'm not extracting a shared base class, even though the Android, JSP and ASP fragments clearly share this code. That would change structure and risk behaviour, while the goal here is readability. The field is package-private, so before renaming I still need to check whether anything outside the class refers to `listAllVideo`.

The same renames go into the JSP code fragment, and the field rename goes into the Android one, which has no `usTopItem` local. `ListNewsFragment` gets `listAllNews` and `newsItem`, and `ListPresentationFragment` gets `presentationItem`, so the naming is consistent everywhere. Nothing about control flow, the clearing order, or the `NONERESULT`/`LOADEND` decisions changes. A test should confirm that after a refresh the held list starts empty, and that an empty page following a non-empty one still ends in `NONERESULT` rather than the empty view.